The data-limit rule settings screen is out of step with the rest of the app. It still leans on the old network-name, preference and theme helpers that are being retired in favour of consolidated ones. Its rule editor dialog is also built through builder calls whose names (p, s, n, j, k, a) are not the public dialog-builder API. The screen should build against the current helpers and the standard builder methods. Users should see no change: the same rules stored in the same place, the same carrier choices, the same toolbar look, and the same add, edit and delete dialog.

Today LimitRuleSettingActivity pulls its pieces from three util classes. ThemeUtils gives the toolbar title colour. NetworkNames.getNetworkNames fills the network spinner after the fixed "WIFI" entry. PreferenceHelper.getLimitRulePreferences supplies the SharedPreferences where each rule sits as JSON under its id. That store is read in loadRules, written by the positive button and cleared of one key by the delete button. The dialog itself calls p, s, n, j, k and a on an AlertDialog.Builder. It is unclear what those names refer to, but in context they can only mean setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create.

The need is consolidation. Preference access now lives in PrefsProvider, which gains getLimitRulePreferences returning the "limit_rule" store. Colours live in ThemeColors, which gains getTitleTextColor. Carrier names come from the Kotlin top-level function getVisibleCarrierNames, which Java reaches through CarrierNamesKt. I swap each call site to its new home. I keep the old helpers out of this file rather than leaving a mix, because a single source per concern is the whole point. The builder calls become the named standard methods so the file matches the library's real surface.

I could add thin forwarding methods to the old util classes and leave this activity alone. That would keep two ways of reaching the same store and postpone the cleanup, so I change the callers directly. The three call sites for the limit-rule preferences all go through the same PrefsProvider method. That keeps loadRules, save and delete pointed at one store.

The risky edges are in what the new helpers return. If PreferenceHelper used a file name other than "limit_rule", every saved rule would appear to vanish, so I still need to check the old name before trusting the swap. ThemeColors.getTitleTextColor always gives text_on_dark. That is right if the toolbar sits on the primary colour in both themes, but I need to compare it with what ThemeUtils returned in the light theme. getVisibleCarrierNames may filter carriers that getNetworkNames listed. A stored rule whose network is no longer in the spinner would then need checking in the editor's preselection logic. The neutral delete button still appears only when rule is non-null. The positive label still switches between edit and add on the same condition.

Beyond this file, any other callers of NetworkNames, PreferenceHelper and ThemeUtils need the same treatment before those classes can go. LimitRule and JsonCodec are in place for the save path. The JSON shape Gson produces from LimitRule's fields probably has to match whatever was stored before, and that still needs a look.

A test should open the screen and check the toolbar title colour against ThemeColors. It should confirm the spinner lists "WIFI" followed by the visible carrier names. Adding a rule should write one entry keyed by its id into the "limit_rule" preferences. Editing should overwrite that same key rather than create a new one. Deleting should remove the key and refresh the list. It should also pin that the delete button is absent for a new rule and present when editing, and that cancel leaves the store untouched.